The nontaglist payment PIN screen still extends an unclear base class, `h_2`. Its back handling makes an unclear `i.a()` call, and it judges the payment response through a different helper than the sibling PIN screens use. The other payment and purchase PIN screens are moving to the standard AppCompat activity. This screen should match them, build on the standard library, and keep its back and submit behaviour.

Today `PaymentNTLInputPINActivity` extends `h_2`. `onBackPressed` calls `i.a()` and then starts `PaymentNTLDetailActivity` with the same extras, so the detail screen can rebuild its list from "inquiryNtl". After the post, `AppUtils.isSuccessResponse(data, this)` decides whether to store the response as "pascaNtlPost" and open `PaymentNTLSuccessActivity`. The Telkom PIN screen and the purchase success screen are already being moved onto `AppCompatActivity` with `super.onBackPressed()`. The new PLN PIN screen is built that way from the start. Leaving this screen on `h_2` keeps it tied to a base whose behaviour is unclear.

I'll change the import and the superclass, and replace `i.a()` with `super.onBackPressed()`. That call finishes this screen, and the explicit intent to the detail screen follows it. Starting an activity from a finishing activity still works, so the detail screen opens as before. For the response check I'll use `AppUtils.handleErrorResponse`. I still need to confirm that it returns true on a successful response and reports the error itself otherwise. If it does, a failure leaves this screen open with the entered digits intact, as the comment says.

Tests should check three things. Back opens the detail screen with every extra, including "inquiryNtl". A success response puts "pascaNtlPost" into the extras and opens the success screen. A failure response keeps this activity open and does not clear the PIN.